The powerful exposure course picker's view model is hard to read and maintain. It relies on shared, numbered helper classes for its error handling, its record paging and its initial load. Its state and event types are opaque wrappers. Its dialog and month setters update fields whose names do not match those on PowerfulExposureUiState. I want the view model in plain, typed Kotlin, with each setter updating the matching state field, and with today's behaviour kept. That behaviour covers error handling (session-ended and reload-on-error cases), paged records and the initial fetch. Then the screen can be reasoned about and changed safely.

Today the view model exposes state as a StateFlowHolder. It builds its event channel with ChannelFactory.create(-2, 6, null) and wraps it through ComposeLayoutApplier.asFlow. It hands error handling to CoroutineErrorHandler2 with actionScope. Its pager is built from SuspendFactory and SourceFactoryLambda(2, source) plus a cast of source.pagingConfig. It starts with a ViewModelTask(this, null, 15) under RetryUtils.defaultPolicy. None of these say what they do. The setters also copy into fields named actions, selection and month, but the UI state's fields are applicationCancelDialogState, applicationConfirmDialogState and currentCalendarMonth. I point each setter at the right field. The cancel dialog field becomes RecordState, because the value built there is NoRecord or VisibleRecord.

For errors, I keep what case 25 of CoroutineErrorHandler2 does, as its own handler class bound to this view model. It stops loading and clears the selected date and slot. On API code 200001 it sends a session event. On 2800005 it starts a reload and then sends the error message. Any other failure only sends the message. The old reload ran on the view model's ioContext. The new one launches in viewModelScope with the handler, and I rely on MultiRoleHolder doing its own withContext(dispatcher). Removing case 25 and its constructor from CoroutineErrorHandler2 is part of this.

Paging moves out of PageFetcher's kind 9 into a dedicated PagingSource over MultiRoleHolder. Pages start at 1. There is no previous key. The next key is null when a page comes back shorter than the requested load size. The refresh key is null, so a refresh restarts from page 1. The first page keeps its short wait through runWithOptionalTimeout. I use the plain Pager(config) { … }.flow.cachedIn(viewModelScope) form rather than the factory wrappers. The event channel becomes Channel.BUFFERED, which is the -2 capacity, read through receiveAsFlow. The init block launches fetchAndUpdate directly; it probably matches what ViewModelTask 15 did, and I need to confirm that.

Tests should pin down several things. Each setter must change only its own field. Each error code must emit the right event. Code 2800005 must trigger a fetch. Any failure must clear loading, the date and the slot. The paging source must return the page 1 key, stop on a short page, and return an error result when the source throws.